The article detail screen misbehaves when an item fails to load. The shared-element transition can hang because it was postponed and never resumed. Rotating the device can crash, because the empty layout lacks the side spacers. The download button can also stay hidden for items that have not been downloaded. This screen should open, rotate and show the download action reliably.

When the item is missing, onCreateView inflates fragment_empty_with_text, sets the failure message and returns. It never resumes the postponed enter transition, so the activity's entering animation can stall and leave the screen blank. Resuming it with startPostponedEnterTransition on that path releases it. onConfigurationChanged only checks that getView() is non-null. It then dereferences R.id.view_space_left, which probably doesn't exist in the empty layout, so a rotation on the failure screen throws a NullPointerException. Guarding on that view being present is the least invasive fix. Tracking which layout was inflated in a separate flag would work too, but it adds state that can drift from the real view tree.

For the download button, the code sets the text and a click listener when the item isn't downloaded, but never sets visibility. If the layout or earlier logic hides subButton, it stays hidden. I'll make it VISIBLE in that branch. Tests should cover opening a missing item, rotating on the failure screen without a crash, and the button showing for an item that hasn't been downloaded.